The chat list's item content still renders through the old chat component names: separator entries and message entries, which carry firstInGroup/lastInGroup flags, drawn by SeparatorItem and MessageItem. The chat UI has been consolidated into one place, with day headers carrying a label and message items carrying firstOfGroup/lastOfGroup. The list should render day labels and message bubbles through that consolidated UI so the screen keeps compiling and showing the same conversation.

Today this lambda opens a replace group for each list entry. It checks whether the entry is a ChatSeparatorEntry and renders its content with SeparatorItem. Otherwise it requires a ChatMessageEntry, throwing NoBranchMatchedException after closing an empty group for anything else. For a message it remembers a message-action callback once and calls MessageItem with the message, firstInGroup, lastInGroup and that callback. The entry types and composables it names belong to the old component layout, which is being folded into ChatUiKt. Related call sites probably move with it, such as the places that read ChatScreenKt.items or ChatUiKt.entries just to trigger class initialization. They now read ChatUiKt.avatarColors.

I am keeping the structure intact and only retargeting names. The separator branch matches DayHeader and passes its label to ChatUiKt.DayLabel. The message branch casts to ChatMessageItem and passes firstOfGroup and lastOfGroup to ChatUiKt.ChatMessageItem. The group keys stay the same, as do the changed-flags value 3072 and the remember-once callback. Changing a key would lose remembered state across recompositions, as the comment warns. The unknown-type path keeps closing its group before throwing, so group nesting stays balanced. A test should render a list mixing day headers and messages. It should check that the labels appear and that first/last grouping flags reach the bubble correctly, and that the message action callback still fires.